The import/export code misbehaves in several small ways. After a successful import, the confirmation dialog is titled "Export ..." even though it reports an import. Some error messages drop their detail: the missing signature of a resource, for instance, never shows up in the text. Resources and items that were already exported are not always recognised, so they can be exported twice. Files imported from a folder get a category path that does not fit how resource paths are built elsewhere. Imports and exports should report accurately, avoid duplicates and file resources under correct categories.

Start with the messages. Once the import succeeds and `silent` is false, the code calls `LongProcessingHelper.openInformation` with the title "Export ..." and the text "Import terminé avec succes". The title is a copy-paste slip and should read "Import ...". The error statuses have a related fault. `Activator.logger.createERRORStatus` takes a message and then a value, and it probably formats the value into the message. "Impossible de trouver la resource signée" and "Export partiel des données" have no placeholder, so the signature or detail passed after them never appears. I'll add a `%s` to each message. Before relying on that, I need to check that `createERRORStatus` really uses format-style substitution.

The duplicate exports come from the lookups that decide whether a resource or item is already in the export. They compare `getId()` values with `==`. The ids are probably objects such as strings, so two equal ids loaded separately are different references and the check fails. The "already exported" branch is then skipped and a second entry gets created. I'll change all three comparisons, one for resources and two for items, to `equals`. The receiver `exi.getResource().getId()` or `exi.getItem().getId()` could be null, so it is worth checking whether ids are always set on exported entries.

For folder imports, the category passed to `registeFromFile` is the parent directory's absolute path cut at `lenroot`. It has no trailing separator. `FileResourceHandle` builds its description as `getCategoryPath() + getName()`, which suggests category paths are meant to end with a separator. If `lenroot` also counts the root's trailing separator, a file sitting directly in the root would give a parent path shorter than `lenroot`, and `substring` would throw. Appending `File.separator` before the cut fixes both problems: a file in the root gets an empty category and nested files get "sub/". I still need to confirm how `lenroot` is computed.

Tests should cover several cases. Exporting the same item twice must produce one `ExportedItem`. A missing signature must appear in the status message. A folder import must map a root-level file to an empty category and a nested file to a path that ends with the separator.